Merging two lists currently gives back nothing, because the pairing step returns an empty result and nothing lines the two lists up. I want matching entries paired and every other entry kept in its original order, so the merged list comes out correct and complete.

Right now `zip` in `MListMerge` allocates an empty list and returns it as is, so whatever builds the merge on top of it has no pairs to work with. I need an alignment of `l1` and `l2` where equal strings sit together, order in each list is kept, and as many elements as possible are paired. That is a longest-common-subsequence problem. I'll fill a suffix table, where `lcs[i][j]` holds the LCS length from `i` in `l1` and `j` in `l2`. Then I walk forward, emitting a pair through `match(m, value, i, j)` on equality and -1 for the missing side otherwise.

When the two skips tie I drop the `l1` element first, so unpaired `l1` items come before unpaired `l2` items. The loop has to guard against either list running out before the other, and empty inputs have to work. The semantics of `match` still need a look. Tests should cover identical lists, disjoint lists (all of `l1`, then all of `l2`), interleaved insertions, duplicates, and empty inputs.